The listener and handler classes around the node search and node list screens use all-lowercase parameter names such as nodesearchactivity, arrayadapter and adapterview. These are hard to read and break Java's camelCase convention. They should be renamed consistently across these classes, with no change in behaviour.

In SpinnerTextListener the constructor takes nodesearchactivity, button1 and arrayadapter and stores them in the final fields activity, button and adapter. onNothingSelected takes an adapterview that it never uses. The names are flat lowercase runs, which makes them hard to scan and unlike the camelCase used elsewhere in Java. I'll rename them to nodeSearchActivity, arrayAdapter and adapterView. button1 stays, because its name is already valid camelCase. The field names and assignments keep the same targets.

The same lowercase pattern shows up in the sibling classes that take a NodeSearchActivity or NodeListActivity or override onItemSelected and onNothingSelected. These include CitySelectionListener, ProvinceSelectionListener, DistrictSelectionListener, ListSelectionListener, CityDataHandler and the click listeners. I'll rename them together so the codebase stays consistent. Other files probably follow the same pattern and still need a look. Parameter names are not part of the call signature, so callers don't change, and the @Override methods keep their interface signatures. A successful compile is the main check. Existing behaviour tests for spinner selection should pass unchanged.